The commission screen's service-list request carries names that suggest it loads commission structure details. The presenter method, its view callback and the top-level load call should be named for what they actually do, which is fetch and show the list of services, so callers aren't misled.

In CommissionStructurePresenter, fetchCommissionStructureDetails calls selectCommissionService on RechargeApi and, on a SUCCESS status, passes the body to view.showStructure. The implementing presenter decrypts that payload and parses it as the service list. Its load entry point is loadCommissions, which sends an empty request body. None of these names says "services", and showStructure reads as a sibling of showServiceStructure. The method's own doc comment already calls this call the service endpoint. I'll rename only, not restructure. The method becomes fetchServices, the callback becomes showServiceList, and loadCommissions becomes loadServices. The request, the status checks and the logging stay as they are.

Because this is a rename across interfaces, the same names have to change in CommissionStructureView, CommissionPresenter, CommissionPresenterImpl and the ComissionStructure activity. A successful compile is the main check. Any other implementers of those interfaces probably exist and still need a look. A test can pin down that a SUCCESS response reaches showServiceList with the body unchanged.